The growth-tools screens and the group home list move their Rx work onto threads through several differently named project wrapper schedulers. The user-abuses screen should use the standard RxJava io scheduler directly, the same way the other screens are being changed to, so that threading is consistent and easier to follow.

In UserAbuses, the open-abuses request from getOpenAbuses(groupId) is scheduled with the odd-named operator `l` on RxSchedulers.io, taken from the `scheduling` package, and observed on AndroidSchedulers.mainThread(). The other fragments use wrappers from other packages for the same job: RxSchedulers.background in several packages, plus UiSchedulers, MainThreadSchedulers and MainSchedulers for the main thread. Those packages differ for a single concept. I will pass Schedulers.io() where RxSchedulers.io goes, import io.reactivex.schedulers.Schedulers, and drop the scheduling.RxSchedulers import. That brings this screen in line with SaleAndOrders and PromotionScore.

I am not touching the `l` and `j` calls. Their meaning is unclear, and changing them would go beyond a scheduler swap. Probably `l` acts like subscribeOn, since it is given the io scheduler. The main-thread observer, AbuseObserver and the loading flag all stay as they are. A test should check that the abuse results still reach the observer on the main thread and that loading is posted true before the request.